The POI "more items" row binding refers to resources through `R$id` and `R$drawable` imports from `com.huawei.maps.poi`. Those nested-class forms don't work as normal Java references, so the binding won't compile with the rest of the module. It should use the module's ordinary `R` class, and how the row looks and behaves should not change.

Right now `PoiMoreItemsItemBindingImpl` imports `com.huawei.maps.poi.R$id` and `R$drawable` as if they were top-level classes. It uses them to register `poi_item_icon` and `poi_item_text` in `sViewsWithIds`, at slots 2 and 3, and to pick `click_customer_selector_dark` or `click_customer_selector` for `poiItemListLayout` based on `isDark`. In Java source the nested resource classes are reached as `R.id` and `R.drawable` through a single `R` import. The `$` forms are unclear as source names and probably do not resolve. The dynamic card bindings have the same issue and are being moved to their own module's `R` in the same way, and those references depend on `R.drawable` being present in that module's `R`.

The fix is to swap the two imports for one `com.huawei.maps.poi.R` and rewrite every reference in dotted form. The slot numbers, the `isDark` branch and the context used for the drawable all stay as they are. I still need to confirm that `com.huawei.maps.poi.R` exists and exposes `id.poi_item_icon`, `id.poi_item_text` and both selector drawables. The main check is that the module compiles. A binding test could also confirm that the dark flag switches the row background selector.